The listener-forwarding methods on INgDiscreteFilterProxy, and on the related proxy classes, use parameter names such as eventName and handler. These names misdescribe what the Dispatch base class receives. Callers reading the signatures are misled. The parameters should be named consistently across all these proxies, and behaviour should not change.

Today addListener in INgDiscreteFilterProxy takes (eventName, listener, handler), and removeListener takes (eventName, listener). Both only forward their arguments unchanged to super. The sibling proxies disagree on naming. Some use eventSource and eventDelegate, others use actionObject or aucn. The first argument is probably an interface ID rather than an event name, and the third is probably the event source object. I'll rename the parameters to iid, listener and source everywhere, so every proxy reads the same way and the names point readers toward what the superclass expects.

This is a rename of parameters only. The argument order and the types stay the same, and so does the delegation to Dispatch, so callers and overriding behaviour are unaffected. The same rename has to be applied to every proxy that overrides these two methods, including INgDiscreteFiltersProxy, INgDiagramsProxy and the schematic proxies. No new test is really needed. Compiling is enough, though it's worth confirming that listener registration still passes its arguments through in the same order.